In the location screen, the two picker dialogs have their titles swapped. The model picker is titled "单号" (order number) and the order-number picker is titled "型号" (model). Users see the wrong heading over each list. Each dialog should be titled after what it actually lists.

In LocationActivity, modelDialog is built with ListDialog.ListDialogBuilder and titled "单号", while singleNumberDialog is titled "型号". Going by the field names, modelDialog holds models and singleNumberDialog holds order numbers, so the labels are reversed. The fix is to give modelDialog "型号" and singleNumberDialog "单号". Everything else in both builders stays as it is: cancelable, centered, and 0.6 of the screen height. The analogous orderNumberDialog in InvestmentAnalysisActivity is likewise being retitled "单号" from "机型", so this matches that.

Both dialogs are created lazily, only when null, so the title is fixed at first build. I only need to change the literal passed to setTitle. I'll still check that the data and click handling feeding each dialog really match its name, because a swapped data source would make the titles wrong again. A UI check should open each picker and confirm its title matches its list.